The user tab of the notifications fragment shows no nickname or overtime information, and its menu entries never react to taps. The view is inflated but never set up. Opening the tab should fill in the user's details and wire up the menu, the way the home and dashboard tabs now do.

Right now onCreateView inflates fragment_notifications into root and returns it, and that is all. initUI exists, and it walks user_list_menu_layout and treats every child as a ConstraintLayout. But nothing calls it, so the menu is never wired. The fields lbNickName and lbOverTime are also never assigned, so the user info can't be shown. I'll call initUI from onCreateView right after inflating, because root has to be set before any findViewById. At the top of initUI I'll look up user_lb_nickname and user_lb_over_time and then call updateUserInfo, so the labels exist before anything writes to them. updateUserInfo probably reads those two fields, so they must be assigned first or it would hit nulls.

The ClassCastException risk is still there whenever the menu layout gets a child of another type. That is fine as long as the layout only holds ConstraintLayouts. A test should check that after the view is created, both labels show the user's values and tapping a menu item reaches onClick.